The onboarding bank screen expects the benefit detail view model to expose its states under its own names. These are the page title and description, the labels for the current and the other payment type, hiding the other payment method, a payment-method refresh signal, and a skip request. Today it only offers generic names (setTitle, setLabel, loadingState2, refreshState), so the screen cannot be wired to it.

Right now BenefitDetailViewModel exposes setters such as setTitle, setDescription, setLabel, setText and setShown, plus the LiveData getLoadingState2. It also holds refreshState, presumably inherited from LoadingViewModel or declared elsewhere in the class. The onboarding bank screen refers to these states by names that say what they mean: page title, page description, current type label, other type label, hidden other payment method, payment-method refresh and skip request. I add thin forwarding members and keep the existing ones. This follows the same approach as the card intent data, the Stripe launcher and the payment-methods view, and it avoids renaming anything that current callers still use.

The one inversion matters. setHiddenOtherPaymentMethod(hidden) passes !hidden to setShown. paymentMethodRefresh returns loadingState2, which the screen treats as the main action that validates the shown form. skipRequest returns refreshState, the secondary action that skips the step. Tests should check that each alias posts to the same LiveData as its original, including the negation for the hidden flag.